When the app is left and then brought back, the mirror view draws while the window system has not yet given the views their surfaces again. The test phone gives no way to take surfaces away or hand them back, so leaving and coming back cannot be tested the way a real phone does it. The mirror should come back on, and hiding and showing the app should be testable for both the mirror and the camera views.

Right now Phone.start builds MainActivity and sends emitSurfaceChanged only to the camera view's holder, surfaceViewCamera. The mirror view, surfaceViewMyCamera, never gets a surface change from the test phone, and nothing can withdraw a surface. Now that the canvas shadow returns no canvas until its surface is there, the mirror would stay blank in every test unless it gets its surface too. I'll move the surface-giving into showSurfaces, which does the mirror first and then the camera view, and have start call it. I'll add hideSurfaces, which calls emitSurfaceDestroyed on the mirror holder and on the camera holder, so a test can play a real hide.

I'm keeping these as separate steps and not putting them inside the controller calls, because the point is to reproduce the order on a phone: resume first, frames that can arrive before the surfaces return, then the surfaces. The leaveAndComeBack test should pause and stop, hide the surfaces, restart and resume, hand over a frame while there is no canvas, wait, then show the surfaces and check that the mirror shows the picture's quadrants.